The service that keeps the user token fresh while the main screen is up builds its token URL by hand, with a fixed port 8080, path and frame. It should use the token-service address from the request configuration, so deployments with a different server, port or path still refresh the token.

Right now updateUsertoken fills a literal template: "http://{epgdomain}:8080/iptvepg/{frame}/usertoken.jsp", with the domain from WebConfig.getServerAddress() and the frame from WebConfig.getFrameName(). It then passes that URL, along with the UserID and UserToken read through AccessLocalInfo, to TokenUpdateMgr.startTokenUpdate. Because the port and path are fixed, any deployment whose token service lives somewhere else gets a wrong URL. The request configuration already describes the token service as request 1204. So I will read it with ConfigLoader.getInstance().getSessionInfo("1204") and have ParseUtils.buildServerUrl turn that into the URL. WebConfig then drops out of this class. I am leaving the arguments to startTokenUpdate as they are.

One edge case still needs a look: if config entry 1204 is missing, or has not loaded yet when the service starts, I don't know what buildServerUrl returns, possibly null or an empty string. It is worth checking how startTokenUpdate behaves in that case. A test should pin down that the URL handed to TokenUpdateMgr is exactly the one built from entry 1204, and that it no longer depends on the WebConfig server address or frame.